The splash screen reads the guide-completion and IAP-shown flags from GuidePrefs through a type called Navigator with a readValue method. The name suggests screen navigation, not a stored boolean setting, so the startup routing logic is hard to follow. The preference delegates should carry a type whose name says they hold a boolean preference, with a conventional property-delegate accessor. This keeps the decision between the guide and the main screen readable. Routing behaviour must stay exactly the same.

Right now SplashActivity decides where to go in two places. It pulls GuidePrefs.hasGuideCompleted into a local typed as Navigator and calls readValue with properties[4]. If the guide is not completed, it reads GuidePrefs.hasShowIap through readValue with properties[7] and checks SettingsRegistry2.instance.isEnabled(). In the first place this yields needsGuide. In the second place it starts either MainActivity or GuideFirstActivity. The logic is fine, but the type and method names hide what these objects are: boolean preference delegates.

I'm giving those delegates a type called BooleanPreference and renaming the accessor to getValue. getValue is the standard name for a Kotlin property delegate's getter, which fits the (thisRef, KProperty) signature already used here. I'm not keeping Navigator and only adding an alias, because a leftover generic name would keep the confusion alive. Both call sites in this file have to move to the new type, the new import and getValue. The GuidePrefs declarations of hasGuideCompleted and hasShowIap must change their declared type too, and any other readers of these delegates elsewhere probably need the same update. Whatever else uses Navigator should be checked before the old name goes.

The property indices 4 and 7 and the (Boolean) casts stay as they are, and so do the conditions. In the first path needsGuide is true when the guide isn't done and either hasShowIap is false or the settings flag is enabled. In the second path MainActivity is started only when hasShowIap is true and the setting is off. A test should pin both routes. With guide completed, needsGuide is false. With the guide not completed, hasShowIap true and the setting disabled, MainActivity opens. With the guide not completed and hasShowIap false, GuideFirstActivity opens.